The success screen shown after activating or renewing employee accounts has explicit casts on every view lookup in `findView()` and in the employee list adapter's `getView()`. These casts are redundant and trigger "redundant cast" lint and IDE warnings. They also add noise to code that is otherwise simple. The wanted outcome is that these view lookups carry no casts. The screen must behave exactly as it does now: same views, same list rows, same holder reuse. The goal is a cleaner warning report and easier-to-read code.

In `findView()`, the activity fetches its layout, list, text views and back button with `findViewById` and casts each result to `LinearLayout`, `ListView`, `TextView` or `Button`. The adapter's `getView()` does the same for the row views it stores in `ViewHolder`: `ImageView` for `iv_selected` and `TextView` for the other three. Because `findViewById` is generic in the framework and support libraries the project probably builds against, it infers its return type from the field being assigned. That makes every one of these casts redundant, and the tooling flags them.

The fix is to drop the cast from each `findViewById` call and leave the assignments as they are. The field declarations already hold the concrete types, so the inferred type matches the cast that was there. The runtime behaviour is unchanged: a wrong widget type still fails with a ClassCastException at the assignment. I keep `(ViewHolder) convertView.getTag()` exactly as it is. `getTag()` returns Object, so that cast is still required. The other option would be suppressing the warning, but that leaves the clutter in place and gains nothing.

One thing still needs a look before I rely on this. The compile SDK or the AppCompat base of `TitleBarActivity` must expose the generic `findViewById`. If it doesn't, removing the casts breaks compilation. No other file has to change. A test doesn't need new assertions. Building cleanly and opening the success screen, checking that the employee list renders and recycled rows still bind correctly, is enough to confirm nothing shifted.